The call-show settings screen's "set" button still calls `clickDelay`, a helper from the base util package that the project is moving off. It should use the project's standard `click` extension so the screen builds and behaves like the others.

In CallShowSetActivity, `tvSet` takes its handler through `clickDelay` from `com.jallenia.base.util`. The handler shows the loading dialog and then calls `mViewModel.saveCallShowSettings(videoBean, videoCachePath)`. Other files in the project are being brought onto one set of helpers: plain `ImmersionBar.with(...).titleBar(...).init()`, the builder's `size/color/build`, and a shared `BaseLazyFragment`. This activity already imports `ActivityCallShowSetBinding` and `SettingsViewModel` from the `unnamed` package, so `unnamed.click` is the natural replacement. I swap the import and the one call and leave the handler body as it is.

I still need to check that `click` guards against repeat taps the way `clickDelay` probably does. A double tap here would start two saves and stack two loading dialogs. It is also worth searching for any other `clickDelay` callers before that helper goes away. A manual check should confirm that one tap saves once and shows a single loading dialog.